The game object's field names no longer match what they hold. The menu and save helpers still sit under a field called `menu`, and effect playback still sits under `spriteDrawer`. Callers should reach each helper through a name that says what it does, so the code reads correctly.

In GameVariables, two calls still go through game.menu. One is the script-triggered save, which sets game.state to 3, calls saveGame(0), then restores the saved mode. The other is the prompt box, drawn with drawShadowBox at 0, 320, 480, 160 before the outline and text. The game object's helper is being renamed to game.ui, so both calls have to follow the new name. A leftover game.menu reference would probably stop the build. I change only the receiver and keep the arguments and the surrounding state juggling exactly as they are.

The same rename reaches other files. PartyMenuTest's save calls switch to game.ui. MenuScreen moves playEffect from game.spriteDrawer to game.battleManager. A comment that pointed at messageBox.drawWrappedText now points at dialog.showText. I still need to grep for any remaining game.menu uses. The existing interrupt-save test should still pass with its save calls renamed, because the save still resumes once and then takes the normal save.